The order and prescription detail screens (this one, the pay-order detail, the electronic prescription, case detail, custom illness detail and medicine detail screens) no longer match the rest of the project. They import RecyclerView and LinearLayoutManager from AndroidX, but the project is on the Android support library. They parse JSON through the older utility rather than the shared Gson helper. They also carry an unused image-viewer import. Bring these screens in line so they build against the same libraries and helpers as everything else. Medicine lists and photo lists must keep showing exactly as they do now.

This activity builds its list with RecyclerView and LinearLayoutManager, currently imported from the androidx packages. It turns two JSON strings from the response into lists by calling JsonUtils.parseJsonType with a TypeToken type and casting the result. One is the prescription medicine array, the other is the images array. The comments around those calls depend on one behaviour. A null parse leaves the adapter's medicine list unchanged, and photos are attached only when the images JSON parses, with an empty array giving an empty photo list. The ViewBigImageActivity import is not needed by this file, so I can drop it with the other import changes.

The problem is a mismatch with the project's dependencies. The screen asks for AndroidX classes and the old JSON utility, while the project builds on the support library and a Gson-based helper. So I move the two RecyclerView imports to android.support.v7.widget and call GsonUtils.fromJson with the same string and TypeToken type. I am keeping the explicit casts and the Type-based call rather than switching to a typed wrapper per call site. That keeps the edit mechanical, and it stays identical across the sibling screens. MedicineDetailActivity also moves ViewPager to android.support.v4.view, and its price formatting moves to PriceFormatter. The other screens need the same import and call-site edits.

The part I still need to look at is whether GsonUtils.fromJson behaves like parseJsonType on bad input. The null checks in these screens only work if it returns null on null, empty or malformed strings instead of throwing. I also need to check that it returns an empty list for "[]". A test should cover this call with a valid array, an empty array, null, and malformed text. It should confirm the adapter keeps its previous medicines on a null result, and that no photo list is set on the address when images fail to parse.